When debug mode is on, the call card should show the current state of the card and the state of the SIP call, for example "IN_CALL / <call state>". Today there is no such view, so it is hard to diagnose calls that misbehave.

The call card currently shows nothing about its own state or the state of the SIP call behind it. When DebugFlags.DEBUG is set in the stack, I want a text view, txtCallCardDebug, that becomes visible and shows the card state and the CallStateMachine state separated by " / ". With DEBUG off it probably stays hidden. An outgoing call to echo should then read "IN_CALL / " followed by STATE_CALL_IN_PROGRESS.

The layout needs the new view, and the card has to update its text whenever either state changes. I read the global debug flag instead of adding a user setting, because the flag already exists and this is a developer aid. The test turns DEBUG on and dials echo. It opens the card through the outgoing-call-started intent. It then waits for the view to become visible and checks the exact text. DEBUG is a static flag, so it probably has to be reset between tests so it does not leak into the others; that still needs a look.